When the donation list for a group fails to load, the screen behaves as if loading succeeded. The error gets lost, and the code can even try to treat an error message as the list. Failures should reach the list's paging and refresh logic as failures. On a refresh that fails, the user should see the app's usual "could not load data" message instead of a silent or broken list.

In DonateListActivity, both the paging loader and the refresh loader call DonateService.loadDonateList and always pass CallbackResult.SUCCESS on to the list callback, with obj[0] cast to List. An existing comment says obj[0] must be a list or null, but the service probably puts an error message in obj[0] on failure. In that case the cast to List<?> throws a ClassCastException. If it doesn't throw, the base list view still believes the load worked and likely updates its page or "no more data" state wrongly. I want to pass the received result code through unchanged. I'll read obj[0] as a list only when the result is SUCCESS and pass null for data otherwise, and I'll rewrite the comment so it describes the new contract.

For the refresh path I also want the user to see feedback. I'll show ToastUtil.showToast with R.string.error_load_data when the result isn't SUCCESS. That means a new import, and I should confirm the string resource exists. I'm leaving the toast out of the page-load path. Whether the base activity already reports paging errors needs a look, so I won't risk showing two toasts. A test should stub a failing service result carrying a String in obj[0] and check three things: there's no ClassCastException, the callback receives the error result with null data, and a refresh failure shows the toast.